The settings screen has a cluster of bugs around azan playback, downloads and the reminder dialog. Media players leak when switching between sounds. A second tap can leave a play flag stuck. The wrong button icon is reset. Downloaded files are looked up at a hard-coded path. On newer Android, downloads are blocked behind a storage permission they don't need. Dialog buttons don't stop downloaded audio. The reminder switch and time picker ignore saved values. Download streams and the location API client are never closed. Playback, downloads and saved settings should behave correctly and stop wasting resources.

The azan picker keeps two player fields, staticAzanPlayer and downloadedAzanPlayer. Whenever a slot starts playing, it assigns a fresh MediaPlayer, either through new MediaPlayer() or MediaPlayer.create. The previous instance is only sometimes stopped and is never released, so each switch leaks a native player. I will release the old instance before every reassignment. That covers the stop-then-recreate paths and the plain else paths, with a null guard where the field may be empty. I considered reusing one player with reset(). Releasing and recreating fits the surrounding code better, because some paths use MediaPlayer.create, which always returns a new object.

On the second tap in each downloaded slot, isAzanNPlaying is cleared only when the player is actually playing. If playback ended some other way, the flag stays true and the next tap falls into the stop branch again. I will clear the flag unconditionally and leave the icon reset inside the isPlaying check. In the static azan branch, azan2PlayPause is set to pause and then immediately back to play, when the intended target is duaplaypause. That is a plain copy slip, and I will fix it.

In the dialog's positive and negative buttons, the outer test only enters when staticAzanPlayer is non-null. The inner condition for stopping the downloaded player also demands a non-null static player. The result is that downloaded audio keeps playing when no static player exists. I will widen the outer test and drop the static requirement from the inner one. I will also reorder the static check so the null test comes before isPlaying. The positive button already releases and nulls the downloaded player, and the negative button only stops it. I will leave that difference alone. selectedAzan also needs to be seeded from SELECTED_ADAN_ID_KEY before the switch, so that pressing OK without touching a radio keeps the saved choice.

isFilePresent hard-codes a package path under /storage/emulated/0. Its own comment says it must match getExternalFilesDir(null) + "/adan_audios". I will build the path that way so it cannot drift by device or package. Because that directory is app-specific, the storage permission is unnecessary from KITKAT on. I will skip isStoragePermissionGranted() there, so downloads are no longer refused on modern devices. In downloadAzanAudio, the input and output streams are locals inside the try, and an exception leaks both. I will hoist them and close each in a finally block, swallowing close errors. The existing "null" return contract stays untouched.

In the notification dialog, isOnOffDateNotificationAlarm starts as true whatever the switch shows. Pressing OK without toggling then silently re-enables notifications, so I will initialise it from pushNotificationSwitch.isChecked(). timeChangedCalendar starts at the current moment. Per its comment, pressing OK without moving the picker stores the time the dialog opened. I will set HOUR_OF_DAY and MINUTE from hr_24 and min, which probably hold the stored time already loaded into the picker; I still need to confirm that. Finally, googleApiClient is never disconnected after the settings check, so I will disconnect it in the result callback.

Tests should pin down a few behaviours. Switching slots repeatedly should not accumulate players. A tap after natural completion should restart playback. The dua icon should reset when the static azan starts. Cancel and OK should stop downloaded audio when no static player was created. isFilePresent should see a file written to getExternalFilesDir. OK with an untouched dialog should keep the saved switch state, time and azan id.